Error logs in MoEFireBaseHelper, and in similar catch blocks across the SDK, pass the bare integer 1 as the level to Logger.print. A reader has to know that 1 means error. These calls should state the error level by name, so the intent is plain and does not hang on a magic number.

In MoEFireBaseHelper, the catch blocks of passPushPayload() and passPushToken() call Logger.print(1, e) with a lambda message. One other file even carries a comment explaining that level 1 is the error level, which shows the number is not self-explanatory. The fix I want is to pass the named LogLevel.ERROR from com.moengage.core and import it here. The other option is a local constant for 1, but that would duplicate meaning the core library already names. A shared name keeps every module consistent. This only holds if LogLevel.ERROR maps to the same level as 1. I still need to check that Logger.print has a LogLevel overload, or that it is typed that way, so that filtering does not change.

The same change is needed wherever error paths log with 1. That includes the messaging service, the token and permission runnables, the report sync tasks and the properties builder. A test should check that these paths still log at error level with the throwable attached.